Pull-to-refresh currently ignores the caller's error-reporting choice, because the flag it records is never sent with the refresh request. Separately, listeners notified that a promo was shown get the request code instead of the actual result. Both should carry the correct information.

In the refresh method, a Bundle named extras is built and "e_pull_to_refresh" is set from throwOnError. The request is then sent with sendRequest(1, null), so the bundle is thrown away. The service side probably never sees the pull-to-refresh flag, which means it cannot act on it. The fix is to pass extras as the second argument. I am keeping the request code 1 and the key unchanged so the receiving side keeps working. Whatever reads that key deserves a quick look to confirm it treats the flag as a boolean.

In the response handler, case 23 reads the dismissed Promo from "e_promos" and calls onPromoShown(requestCode, message, dismissedPromo) on each listener. The first argument should be the result, not the requestCode. Listeners already know the request type, so they need the outcome. The sibling cases probably forward result the same way, and I should check that. A test should confirm that the refresh bundle carries the flag and that onPromoShown receives the response's result value.